The prayer screen content class is still typed against the old record and callback types. Its host field and constructor take a CalculationRecord, the body content is a plain Function2, and the dismiss listener is a plain Function1. The rest of the UI now passes saved-work entries and the project's own composable lambda interfaces, for example the mode content and the new root composable. So this class no longer lines up with its callers and the code does not fit together. It should accept the same saved-work host and lambda types its neighbours use, so the main screen can build it directly.

Today PrayerScreenContent stores its host as a CalculationRecord. It stores bodyContent as a kotlin Function2 and dismissListener as a Function1. The long constructor mirrors those types. Other classes nearby have moved to SavedWork for the record: ModeContent's entry is now SavedWork, and the root composable imports SavedWork alongside PrayerScreenContent. They also use U1.e_2 as the composable lambda interface, which ModeContent implements. A caller passing a SavedWork, or one of those lambda objects, into this constructor would not type-check against CalculationRecord or Function2/Function1. So the fix is to retype the three fields and the matching constructor parameters.

I could keep Function2/Function1 and wrap the callers' objects in adapters. That adds indirection for no gain, since the sibling classes already store the U1 types directly. Whatever reads bodyContent and dismissListener inside this class probably relies on their invocation methods, so I need to check that U1.e_2 and U1.c_2 provide compatible calls. The class itself still implements Function2, and I'm leaving that as is because it is how the class is handed to the composer.

The constructor's argument order differs from the field order, and the doc comment warns about this. Many parameters share the M.c0_2 type, so I keep the order exactly as it is and only change types at the same positions. host stays first, bodyContent stays after expandedState, and dismissListener stays after callback. Reordering anything would let a caller swap same-typed states silently.

Other places need a look too. Every construction site of PrayerScreenContent has to pass SavedWork plus the U1 lambda types. Any code that reads host expecting CalculationRecord accessors must be checked against SavedWork's members. A test should build the content with a SavedWork host and a body lambda, then confirm that each value lands in the intended field. In particular, bodyContent and dismissListener should come back as the very objects supplied, and host should be the given record.